The sort dialog is inconsistent. When a whole row or whole column is selected, the list of sort keys runs up to the sheet's column or row limit, while the spinner's own comments say it should stop at the default width or height. The chosen orientation and key also need one shared place that the confirm handler can read.

Today, when orientation is 0, the key list is built with n = selection.rowSelected ? RangeFormatter.columnLimit : selection.col + selection.colExtent. The row branch uses rowLimit when colSelected is set. So a whole-row or whole-column selection offers entries all the way to the sheet limit. The spinner listener comments say these cases should list up to RangeFormatter.defaultWidth and defaultHeight, so I switch both bounds to those. The loop still starts at selection.col or selection.row, so a full-row pick yields defaultWidth minus col entries.

The listeners pass state through statics on SpreadsheetView. The dialog listener already reads sortOrientation and sortKey, so I add those two static ints beside sortAscending. I point the spinner and index listeners at them, and at the selection's col, row, colExtent, rowExtent, rowSelected and colSelected fields. I keep them static rather than threading state through constructors, because that pattern is already in place.

How the dialog listener now hands off the SortCriteria via documentSettings still needs a look. A test should check the entry counts for full-row and full-column selections, and that the key and orientation stored are the ones the sort uses.